In a P2P call, signalling pushed by the server reaches every session on the device, and each session passes it to its observers. So a session also hears signalling meant for another user, such as an INVITE to a third party. Each session should act only on signalling addressed to its own user, so calls do not react to other people's messages.

Right now `handleSignaling` hands every incoming `P2pSignaling` straight to `signalingTransport.dispatchSignaling`, whatever its recipient. The server's push goes to every session on this device, so any session's observers see messages meant for a different peer. The fix belongs at this entry point. I compare `signaling.to.uid` with `getSelf().getUid()` and dispatch only when they match. Filtering inside each observer would repeat the same check everywhere, and it could be missed in some places.

The check has to survive missing data. The signaling itself, its `to`, `getSelf()` or the self uid can each be null. In any of those cases I drop the message rather than deliver it. The existing test in `P2pCallTest` only checks with `contains`. It should now also send an INVITE from alice to a third peer, eve (uid p3). Then it should assert that each side's heard list is exactly the one expected message, which proves the stray INVITE reaches no one.